The pause-ad native layout binding and the theater draw-ad binding refer to view ids through a resource class name that does not match the project's resource ids, so the code cannot resolve any of its view lookups. That blocks the build, and with it the new self-rendered native ad that binds title, description, button, logo, image and shake hint into these views. I want both bindings to resolve every view id correctly, keeping their current lookup order and their missing-view reporting, so the pause and draw ad layouts can be built and bound again.

The binding for the pause native self layout looks up each child view in a labeled block called missingId. For every view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says the success path returns from inside the block, while the throw after it reports the id that failed. Every one of these assignments reads its value from R.Id, from ad_main_info through version_test.

That name is the problem. Android resource ids live in the lowercase nested class R.id, and the new NativeAdBinder already reads R.id.native_ad_title, R.id.native_ad_desc, R.id.native_ad_image and the other native_ad_* ids from the same layout family. So R.id is what exists. R.Id probably does not exist at all, which would make every lookup here fail to compile. AdTheaterDrawBinding has the same fault in all of its lookups, from button_creative to tv_title, so it gets the same fix.

I could make the old spelling compile some other way, for example with a nested Id class that mirrors the ids, or by resolving names at runtime through getIdentifier. Both add indirection the rest of the code does not use and would let the two id tables drift apart. The runtime route also turns a compile-time error into a crash. The plain fix is to spell the reference R.id in every assignment and change nothing else. The view types (LinearLayout, TextView, ImageView, FrameLayout, ATNativeImageView) and the variable names stay as they are.

The order of lookups has to stay exactly as it is. The comment says that when several views are missing, the lookup order decides which one is reported, so I will not sort or regroup anything. The break-on-null flow and the local id variable the throw depends on also stay untouched. The only change is the name of the class the constant is read from. One point to check: native_self_adlogo is bound as an ImageView here but as a TextView in the draw binding. That is fine if they are different layouts, but I should confirm each layout file actually declares those types.

Beyond these two bindings, I need to search the whole project for any other R.Id reference and correct it the same way. I also need to confirm which R each binding imports. It should be the app's R, the same one NativeAdBinder imports, and not a library's R that might lack these ids. The new binder depends on native_ad_content_image_area, native_ad_shake_view_container and native_ad_logo being present, so the pause layout's binding has to resolve them cleanly.

A test should inflate the pause native self layout and the theater draw layout and bind them, checking that every field is non-null. A second case should remove one view and check that the exception names it. If two views are missing, the test should pin down that the first one in the current lookup order is the one reported. A small run of NativeAdBinder.bindNativeAd against the inflated pause layout would then confirm that the ids the binder reads match the ones the binding resolves.